The javadoc comments on the flash-sale tests in FlashReminderTest begin with "Job 23:". That is an internal tracking label, and readers of the test suite have no use for it. The comments should describe only the behaviour each test checks, so the documentation reads cleanly and does not go out of date.

Two tests, flashSaleReminderSubscribesBoard and endedFlashSaleIsNotShownAsLive, have doc comments that start with "Job 23:" before the real description. The label tells a reader nothing about the behaviour under test. It also ties the test to some outside numbering that may change or disappear, leaving the reference meaningless. The rest of each sentence already says clearly what is being pinned down: the reminder subscribes the board and disables the button, and an ended sale shows no countdown and no way in. I only need to drop the prefix and capitalise the first word.

I am not changing any test logic, so behaviour and assertions stay exactly as they are. The same kind of prefix probably appears in other test files too. I want to check those and tidy them the same way, so the labels are gone everywhere rather than from just this class. No new test is needed, because this is a documentation-only cleanup.